On the "my registered organisations" screen, if the list is empty the first time it loads, the empty-state view appears and the list area is hidden. After I register an organisation and the list refreshes, the count updates to the new total, but the screen keeps showing the empty-state view and the list stays hidden. When a refresh returns organisations, the list should come back into view and the empty-state view should go away, so users can see and open what they just registered.

In MyAddOrgListFragment, when page 1 arrives the code clears listBeanList. If the returned list is empty, it sets refreshLayout to GONE and llNoData to VISIBLE. Nothing ever undoes that. A later page-1 result with items fills the adapter and updates the count text, but the container stays hidden and the empty view stays on top. The existing comment even notes that nothing here makes them visible again. The refresh that exposes this is probably the one triggered by RefreshMyRegisterEvent on RxBus after a registration, which reloads from page 1.

The fix belongs in that same page-1 branch. When the first page is non-empty, set refreshLayout to VISIBLE and llNoData to GONE, so the two views always reflect the latest first page. I could reset visibility in the refresh handler before reloading. That would flash the list before data comes back, and it would miss other paths that reload page 1. Keying visibility off the page-1 result keeps one source of truth. Pages after 1 only append, so they shouldn't touch visibility. An empty later page must not hide a list that already has rows. I'll update the comment to describe both directions.

The test should start with a logged-in user and an empty first response. It waits until the sum reads "共0家机构" and checks that ll_no_data is VISIBLE. Then it swaps the answer to one organisation, posts RefreshMyRegisterEvent through RxBus, and waits for "共1家机构". It must assert that srl is VISIBLE and ll_no_data is GONE. Checking the count alone would pass even with the bug, because the count already updates.